The mouse adapter for the Amortizações "Calc" button carries a leftover P_Amortizacoes prefix, though it serves Frame_Amortizacoes. It should be named after the frame it belongs to, so it reads consistently and is easy to find next to it.

Today Frame_Amortizacoes builds jButton_AmortizacoesCalc lazily in its getter, sets its background, font and margins, and attaches a mouse listener of type P_Amortizacoes_jButton_AmortizacoesCalc_mouseAdapter. That adapter holds a Frame_Amortizacoes as its adaptee, so the P_ prefix no longer matches the class it serves. The fix is a plain rename of the adapter class and its constructor to Frame_Amortizacoes_jButton_AmortizacoesCalc_mouseAdapter. The file follows the class name, so it moves too. Then I update the one construction site in the getter. Behaviour must not change: same adaptee, same mouseClicked body.

I'd rather rename than fold the adapter into an anonymous inner class. This matches the frame-prefixed adapter naming the frame probably uses elsewhere, and keeps the change mechanical. I still need to search the package for other references to the old name, since a stale one would break the build. No new test is needed beyond compiling and checking that clicking Calc still reaches the frame.